The profile screen's activity doesn't compile against the real AndroidX APIs. It builds its fragment transaction through a `ServiceLocator2.newTransaction` helper typed as an unclear `androidx.fragment.app.a_2`. It builds the invalid-group-code dialog through `androidx.appcompat.app.g_2.a_2`, writing to a raw field and calling single-letter methods. The activity should use the standard fragment and AlertDialog APIs. The behaviour must stay the same: the fragment is still added on first creation, and the close-button dialog still appears on an invalid group code.

Right now, when `savedInstanceState` is null, `ECProfileActivity` gets a transaction of an unclear type `a_2` from `ServiceLocator2.newTransaction(fm, fm)`. It then adds `profileFragment` to `R.id.container` and commits. On an "invalid-group-code" error, it builds a dialog from an unclear `g_2.a_2` class. It sets the message by writing `builder.a.f`, adds a button with `builder.d(...)` and shows it with `builder.e()`. These names don't correspond to anything in the public AndroidX surface, so I'll swap them for `fm.beginTransaction()` returning a `FragmentTransaction`, and for `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. The `ServiceLocator2` import goes away and `FragmentTransaction` is imported instead. I'm not introducing a new helper or wrapper, since the call sites are simple and the sibling settings and jump screens are being moved to the same plain builder and fragment-manager calls.

I'll keep the dialog's context as `loadingDialog.getContext()`, which the comment says is the activity context, and keep the existing `savedInstanceState` guard. That guard stops a duplicate fragment on recreation, and the comment explains why it matters. The click listener still just dismisses the dialog. I should check whether anything else still references `ServiceLocator2` before deciding whether it can go. A test should confirm two things. First, exactly one profile fragment is attached after the activity is recreated. Second, an "invalid-group-code" error (matched case-insensitively) shows a dialog with the `invalid_group_code` message and a `text_close` button that dismisses it.